In the store-management list, the handler for tapping an item's description gives the MerchantDynamic it builds for the detail page a confusing name, storeManageBean1. That reads like a second StoreManageBean. The variable should be named after what it actually holds, so readers don't mix up the two objects. Behaviour must stay exactly the same.

In the tv_description branch, the code takes the StoreManageBean at the clicked position. It copies it into a MerchantDynamic through a JSON round trip, overwrites the holder with the picture path when that path is non-null and non-empty, and passes the result to ShoppingDetailsActivity.getIntent with a URL built from the bean's code. The copy is called storeManageBean1, which reads like a second StoreManageBean even though it is a different type. With storeManageBean and storeManageBean1 side by side, setHolder looks as if it might be meant for the source bean. I'll rename it merchantDynamic after its type. I'll change only the local name and keep the conversion, the empty-path check and the URL exactly as they are.

There are three uses to update: the declaration, the setHolder call and the argument to getIntent. Missing one would fail to compile, so nothing can slip through unnoticed. A test only needs to confirm that the intent still carries a MerchantDynamic with the holder replaced by a non-empty picture path and left alone otherwise. Similar name cleanups are probably going on elsewhere in the project, but this one is local to this handler.